The "Mine" UI tests (ledger, members, invite, groups, wallet and others) each wait for screens to load through a polling helper kept on the Mine test helper object, with its own toast-waiting variant. Other suites probably need the same kind of wait. Having it live on one feature's helper means duplicated or inconsistent waiting logic and tests that may behave differently from suite to suite. The Mine tests should wait for asynchronous UI state, and for toasts, through the shared test application support, so all suites settle the same way and Mine keeps only Mine-specific lookups.

Right now every Mine test calls Mine.waitFor with a predicate after anything asynchronous: a screen opening, a tab switch, a search, a dialog confirm, a result handed back from another activity. For example, the ledger test waits for "邀请师傅入驻奖励" to show and then vanish after tapping "违约金", and the frozen-amount test waits until the RecyclerView's child count matches the adapter's item count and tvPrice is filled in before it adds up the rows. The wallet and members tests also call Mine.waitForToast for "绑定成功" and "添加成功". So the waiting logic sits on a helper that is only about the Mine area, even though TestApp already holds the shared pieces: tap, next, run and the backend.

The need is consistency. Waiting until background work has landed on the main looper is not something particular to Mine. Any suite that drives a real backend through Robolectric needs it. I plan to make TestApp the single owner, through a settle function that takes a predicate and a waitForToast, and to switch every Mine test to those calls. A thin forwarder on Mine would be the cheaper option, but it would keep two names for the same thing and leave the question of which one is canonical open, so I'd rather move the call sites.

The predicates stay exactly as they are. Only the receiver and the function name change, so each test still asserts the same conditions in the same order. Several predicates read state that isn't in the view tree, such as backend group membership in the groups test, ShadowDialog.getLatestDialog, and peekNextStartedActivity in the invite test. Settle has to keep running the main looper and re-evaluating the predicate, the way the current helper probably does, rather than checking only the views. I still need to look at how the current helper does this before moving it.

Other suites change too. The invite test file needs an import of TestApp, because until now it only imported TestApp.tap. Once no test calls them anymore, the Mine copies of waitFor and waitForToast can probably go. The existing Mine tests pin down the behaviour: they should pass unchanged, which shows that settle and waitForToast behave the same as before. That includes negative waits such as "钱师傅" disappearing after a search or a delete, which only pass if settle really lets the list refresh.